The wallpaper service and the home screen refer to the project's own Renderer, Settings and Preview classes by their full package-qualified names. This is noisy and hard to read. The references should use plain class names, with behaviour left exactly as it is.

Right now Service declares mRenderer and builds it in onCreateEngine using the full path com.valdario.locker.threedcube.redcar.livewallpaper3d.Renderer. HomeActivity does the same when it builds the intents for Settings and Preview. These are probably classes in the same package as the callers, so the long names add nothing. I'll use the simple names Renderer, Settings and Preview. I won't add import lines, since classes in the same package need none.

The risk is name clashes. In Service, an imported Rajawali Renderer or a Renderer nested in the Wallpaper base class could take over the simple name. In HomeActivity, an imported or nested Settings or Preview class, for example from the Android framework, could do the same. I still need to check the imports and the parent classes before shortening these names. Everything else stays the same: the "rajawalisharedprefs" file, Context.MODE_PRIVATE, the MyWallpaperEngine arguments and request code 100. A clean compile plus a quick launch of the settings and preview screens should confirm the same classes resolve.